Several local variable names in the player-launch code of RoomGridAdapter, and in similar adapters and view code, are misleading or carry leftover prefixes. One example is "sourcequality", which holds only the item's source. Others are "model_data" and "mQuery". The names should say what each variable holds and follow normal Java style, with no change in behavior, so the click-to-play paths are easier to read and maintain.

In openPlayer, the value from item.getSource() is stored in a local called sourcequality and then switched on to resolve streamUrl. Nothing about quality is involved, so the name misleads anyone reading the branches. Later, model_data holds the Gson JSON of items.get(position) and is put into the intent under "data_model". The snake_case name is out of step with the rest of the Java code, and it does not say that the value is serialized JSON. I'll rename these to source and dataModelJson. The same copy-pasted pattern appears in HomeHorizontalAdapter and StbGridAdapter, and other places have similar names (mItem, mQuery, mSpeechPrompt, appInfo, request), so I'll rename those consistently in the same pass.

This is a pure rename. The switch still throws on a null source, and the intent extra key "data_model" stays exactly as it is, because PlayerActivity probably reads it by that string. Each rename is local to its method, so no callers change. The risk is only a missed occurrence, and the compiler would catch that. There is no new behavior to test. The existing click-through path should still start PlayerActivity with the same extras.